The download-success log call in the plugin download listener builds its log tag through a helper with an unreadable single-letter name. Readers cannot tell what that call does. The tag-building helper should have a descriptive name so logging call sites read clearly and stay maintainable.

In onCompleted, when info is non-null, the listener logs "download sucess : %s" with the file name. The tag for that log comes from com.ss.android.socialbase.downloader.g.b.d("PluginDownloadManager"). From its use, that helper takes a short name and returns a log tag, but neither the class name b nor the method name d says so. I want to rename the helper to DownloaderLog.tagFor in the same package. The call then says what it does, and its behaviour does not change. I am deliberately not switching to a hardcoded tag string at this site, because that would bypass whatever prefixing the helper applies and tags would stop matching across the downloader.

The rename touches more than this file. The helper class itself has to be renamed, and probably many other call sites use the old b.d. All of them need updating or the build breaks. I leave the "sucess" typo and the reportEvent call alone. The resulting tag must stay exactly the same, so a check should confirm that tagFor("PluginDownloadManager") returns the same string the old helper returned.